Some Flutter method-channel calls handled by the plugin never get an answer. insertSearchHistory and handleFlutterBlackAction do their work but send no reply. Unknown method names and an empty method also get no response. The Dart side is left with futures that never complete. Every call should be answered: those two actions should complete, and unsupported or empty calls should report that they are not implemented.

Today dispatchMethod matches the method name ignoring case and ignores the module. Only isHasHistory, isInBlack and searchResultData call replyJson. The insertSearchHistory branch adds a non-empty keyword to SearchHistoryManager and then falls out without touching result. The handleFlutterBlackAction branch forwards params to IBlackRecommendDialog and does the same. There is also no trailing else on the name chain and no else on the outer guard around the method, so unknown or empty names return silently. A MethodChannel.Result that is never answered leaves the Flutter caller awaiting forever, which explains the hangs.

The fix is to make every path reply exactly once. The two action branches should call result.success(null) once their work is done. For insertSearchHistory that includes the case where the keyword is empty and nothing is stored. Unknown names and the empty-method branch should call result.notImplemented(). That is the channel's standard signal, and Dart turns it into a MissingPluginException instead of a hang. Replying with an error or an empty JSON object would blur "unsupported" with "failed". The Javadoc on dispatchMethod describes the old no-reply behaviour, so it has to be rewritten. Tests should check four things: each named method answers once, case-insensitively; both actions return null, including with an empty keyword; an unknown name and an empty method each get notImplemented; and no path replies twice.